The board canvas shows the wrong screen in four states. Options shows the level screen, Pause shows the HUD, Level shows the game-over screen, and Confirm shows the bonus screen. Each state should draw its own screen, so players see what they expect when the game changes state.

The state switch in the canvas paint routine sends four states to the wrong draw helpers. STATE_OPTIONS calls drawLevel, STATE_PAUSE calls drawHud, STATE_LEVEL calls drawGameOver, and STATE_CONFIRM calls drawBonus. Going by the names, STATE_LEVEL should draw the level screen, yet it shows game over. The other cases in this switch look consistent, so the fault seems limited to these four dispatch targets, probably from a mix-up when the cases were arranged.

I plan to change only the helper each case calls. STATE_OPTIONS gets drawBonus, STATE_PAUSE gets drawGameOver, STATE_LEVEL gets drawLevel and STATE_CONFIRM gets drawHud. That pairing follows how the states are meant to render, even where the names do not line up exactly. I need to confirm it against the state-setting code and the key handlers before relying on it. I leave the state constants and the helpers as they are, because other code probably depends on the current constant values. A test should put the canvas in each of these four states and check that the matching helper runs. It should also check that the other cases still render as before.